The fourth page of the new-user relationship visit flow no longer fits the shared pieces it relies on. The shared visit cache now exposes its values (the visit, the file uploader, the weekly-off map) through explicit get and set calls rather than plain properties. The host activity now takes its back listener as a property assignment instead of through a setter call. The fourth page should work against both of these again, in the same way as the first, second and third pages. Its behaviour must not change: cached answers still come back when the page reopens, and back presses still reach this page.

Today this fragment reads and writes the shared state through property syntax on CacheUtils. In setUI it reads newVisit and fileUploader.checkPhotoFile. In validate it reads newVisit, fileUploader and weeklyDayOff, and it assigns newVisit back on both branches. In onAttach it registers itself as the back handler by calling setBackClick on NewUserRelationVisitActivity. The CacheUtils accessors are becoming explicit functions, and the activity probably now declares backClick as a Kotlin var. Because of that, none of these call sites line up any more, and the page stops building alongside the others.

The fix is mechanical. Reads become getNewVisit(), getFileUploader() and getWeeklyDayOff(). The two write-backs become setNewVisit(retRelVisit). onAttach assigns backClick = this. I could add Kotlin extension properties on CacheUtils so the old syntax keeps working. I'd rather not: that adds a second way to reach the same state, and the first and third pages, plus the new second page, already use the call form. All four pages should read the same way.

What I want to keep intact is how validate treats the cached visit. It takes the visit object, changes fields on it, and writes it back with the setter. In the validated branch that happens just before navigateToNextFragment. In the non-validated branch it keeps only the non-empty fields, so partial input survives going back. This still works only if getNewVisit returns the live cached instance or a copy that setNewVisit replaces in full. I still need to check that in CacheUtils. The same goes for getFileUploader: its result is mutated without any explicit write-back, so it has to return the shared instance.

There are a few edge cases. getWeeklyDayOff may return null or an empty map. The isNullOrEmpty guard around building the comma-separated string stays as it is, so a missing selection still gives an empty selectedWeeklyOff. The trailing-separator trim only runs on the non-empty path. The anniversary assignment and the preferred-call-time handling do not move. The back listener has to be set in onAttach before any back press can come in, which is the same timing as before. The third page and the first page already have the same onAttach and accessor update. The new second page already follows the new form. Any other callers of setBackClick or CacheUtils properties elsewhere probably need the same treatment.

A test should fill in the fourth page, move forward, come back, and check that account number, bank name, bank city and the cheque photo all come back from the cache. It should then leave fields partly filled, go back without validating, and check that only the non-empty values are kept. Finally it should press back while the fourth page is showing and check that the activity passes the event to this fragment's handler.